The app's shared preferences file name is typed as the literal "imory" over and over: in the intro screen, the popup, the Firebase messaging service, the Wi‑Fi and order alert dialogs, and the utility helpers. If one of these copies is mistyped or changed alone, some code reads or writes a different file. Settings would then quietly vanish, such as the shortcut flag, the saved FCM token, the database version and "don't show again" choices. The file name should be defined in one place, and everything stored on users' devices today must still load.

Today each caller passes the literal "imory" to getSharedPreferences, always with MODE_PRIVATE. In the intro screen this covers four separate uses. createShortCut reads "ExistShortcut". The event popup check reads "today_noshow" and "noshow_date_start". Database initialisation reads "DATABASE_CURRENT_VERSION". getFcmToken reads "fcm_token". The written side of several of these keys lives in other classes, such as the messaging service and PopupActivity. If one class's copy of the name drifts, that write and its read no longer meet, and nothing reports an error.

I want one named constant, GlobalConst.PREFERENCE_NAME, used by every caller. A shared helper that returns the SharedPreferences object would also work. But the callers mix Activity and Context receivers and sometimes chain straight into edit(), so a plain constant is the smallest change and leaves each call site's shape alone. The constant has to resolve to exactly "imory". Any other value would point installed apps at a new, empty file and lose the user's token, login info and opt-outs. The dialog classes sit in a different package, so they need an import of GlobalConst. The intro activity probably shares GlobalConst's package, but I should confirm it compiles without an import. I also need to search the whole project for any remaining "imory" literal, because one missed caller would recreate the split. The comment in the messaging service that names "imory" is still accurate as long as the value stays the same.

A test should write values under the old literal name and then confirm the refactored readers return them. At minimum that means "fcm_token", "ExistShortcut" and "DATABASE_CURRENT_VERSION", read through getFcmToken, createShortCut and database initialisation. That pins the constant to the existing file.